The main activity is full of bare magic numbers where Android framework constants exist. Screen orientation is requested as 0, file writes use mode 0, a LinearLayout orientation is 1, and layout params are -1. Comments have to explain what each literal means, and those comments can drift from the code. The wanted outcome is that these call sites use the framework's named constants, so they read on their own. Behaviour must not change. The Robolectric menu test, which checks the requested orientation on start, should assert against the named value too.

Right now MainActivity passes raw integers to several framework calls. It calls setRequestedOrientation(0) in onCreate, menuPrincipal, Records, and twice in Ayuda. It calls openFileOutput with 0 for both votar.txt and lineapregunta.txt. Ayuda also calls linearlayout.setOrientation(1) and builds ViewGroup.LayoutParams(-1, -1). Several of these have a comment or javadoc sentence nearby ("0 is landscape", "1 is vertical orientation", "-1 is MATCH_PARENT", "Mode 0 is a private file") that exists only to decode the number. That comment is the real smell: the meaning lives in prose instead of in the code.

The fix is to put the named constant at each site. Orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means a new import of android.content.pm.ActivityInfo. File mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so it needs no import. Layout orientation 1 becomes LinearLayout.VERTICAL. The -1 pair becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height. These constants have the same values as the literals, so runtime behaviour is identical. It is purely a readability change. I could wrap the repeated landscape call in a small helper, since onCreate and the other screens each set it again after setContentView. But that adds structure the task doesn't ask for, and a named constant already makes each call self-explanatory.

Once the constants carry the meaning, the decoding comments become redundant, and I trim them. The onCreate comment keeps its useful half, that the other screens set orientation again after each setContentView, and drops "0 is landscape". The votarapp javadoc keeps the point that the private file is overwritten on each call and that write errors are ignored, but drops "Mode 0". The comments on setOrientation and on the MATCH_PARENT layout params go away entirely. I leave the other comments alone, such as the one about lineapregunta.txt being overwritten, since they describe behaviour rather than decode literals.

Edge cases are minimal because the values are unchanged. I should confirm MODE_PRIVATE resolves unqualified inside MainActivity. It should, since the class extends Activity. I should also confirm LinearLayout and ViewGroup are already imported; both are already used in Ayuda. I should not touch the orientation logic itself. Ayuda still calls setRequestedOrientation twice, and I keep both calls, just with the constant.

The test side must move too. MenuTest's arrancaEnElMenuApaisadoYPideAnuncio asserts assertEquals(0, actividad.getRequestedOrientation()). It still passes numerically, but it carries the same magic number I'm removing. I change it to compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the import there. The same test also checks that the menu view exists and that the smartwall interstitial was requested, and those assertions stay as they are.

What the tests should pin down is that behaviour is unchanged. The activity still starts in landscape according to getRequestedOrientation, still shows the menu, and still requests the ad. Ideally other screens, such as Records or Ayuda, get a similar landscape check if they are already driven by tests. That needs a look at the rest of the suite before I assume so.